On the login screen, the debounced icon bound to `sixthImage` does nothing useful when tapped. It should copy the user's invite code to the clipboard and confirm with a toast, as the invite screens do, so the code can be shared from the login screen too. The screen's Google and Facebook sign-in calls also need to work against the social login helper as it is now exposed: a singleton whose Java callers, such as the Facebook callback, use its instance. Sign-in behaviour must stay the same.

`setupClickListeners` wraps `sixthImage` in a `DebouncedClickListener` with a 1000 ms window, but it passes the activity itself as the third argument. It is unclear whether that does anything, and nothing on the login screen copies the invite code. The invite fragment's clipboard copy is becoming a `Context.copyClipboard()` extension. It puts `AppPreferences.userInviteCode` on the clipboard and shows the "copied" toast. So I import that and pass `{ copyClipboard() }` as the debounced action. This keeps the throttling, which a plain `click` would not guarantee, and avoids a second copy routine in the activity.

`SocialLoginHelper` is used through its `INSTANCE`, the form Java code like the Facebook callback uses. I alias the import so the call sites still read `SocialLoginHelper.…`. Kotlin does not allow named arguments on methods it sees as Java methods. So `handleGoogleSignInResult` and `signInWithFacebook` take their arguments by position, and the order matters: task, success, failure for Google, and activity, success, error for Facebook. Swapping the two lambdas would still compile if their types line up, so I check the order against the helper's signatures.

Behaviour in the callbacks stays as it is. A null Google task is still dropped with no toast. A Google success still goes to `registerWithFacebook`, and a failure shows the login-fail toast. For Facebook, code 1 means cancel and any other code is an error, which matches the callback reporting 1 on cancel and 2 on error. A test should check that tapping the icon puts the stored invite code on the clipboard and shows the toast, and that a second tap within 1000 ms is ignored. It should also check that a Facebook cancel shows the cancel toast while an error does not.